The getSignerInfosWithAttribute helpers in ESSUtil can fail with an ESSException, for example when an attribute that must occur is missing, or with a coding error while reading attribute values. None of their signatures declare this. Callers therefore get a checked exception the compiler never warned them about, and they cannot catch it cleanly. All four overloads should declare the exceptions they can actually throw, so that callers handle them explicitly.

The core overload, the one taking a SignerInfo array, an ObjectID and the mandatoryOccurrence and allSignerInfos flags, wraps its whole body in a try. An ESSException thrown inside it leaves through sneakyThrow, so the method throws a checked exception while declaring none. Its comment even admits this. The three convenience overloads delegate to it, so they share the hidden behaviour. Two of them take a SignedContent and call getSignerInfos; the third passes false as the last argument. I'll declare CodingException and ESSException on all four. I'll also trim the comment so it no longer claims the signature hides the exception. I considered removing the try and sneakyThrow entirely, but that means reworking the body. I'm only fixing the contracts here, and sneakyThrow can stay as an internal path now that the exceptions it raises are declared.

Declaring checked exceptions breaks source compatibility for callers. Every caller of these helpers, inside the library and in tests, probably needs a throws clause or a catch added. That includes code dealing with receipt requests and security labels. Related signatures elsewhere are getting the same treatment, such as CounterSignature and ReceiptContent.setSigner, so this fits that direction. A test should check two things. When mandatoryOccurrence is true and an attribute is missing, the caller receives an ESSException it can catch by type. With allSignerInfos true, the method returns the matching SignerInfos of a normal signed message unchanged.